The apply form's callback bundle declares its input-changed and send callbacks with their own per-callback action types, not with the form data that callers actually have. Screens and view models can't wire these callbacks directly. Both callbacks should receive the candidate's form input itself, so that editing and submitting an application pass the same data end to end.

ApplyFormActions groups the form's callbacks. onApplyFormInputChangedAction currently takes an ApplyFormInputChangedAction and sendApplyFormAction takes an ApplyFormAction. The rest of the apply-form layer works on a single value describing what the candidate sends: the basic info input, profile visibility, whether the CV is attached, validity, whether email is optional, and the profile CV. The repository's submitApplication takes that same value. I'll type both callbacks as (ApplyFormInput) -> Unit. That lets the screen hand its current state straight through, with no wrapping and no separate types that just mirror the same fields. I'll add the model.ApplyFormInput import.

The sibling bundles need the same treatment. AttachmentsActions and CvActions move to JobsAttachment2. For "open new", the value is nullable, since there may be no existing file. CvActions' onAttachCvAction and the TrackingActions field callbacks become Boolean. CvActions' doc comment still describes the old Cv argument, so it needs rewording.

Every place that builds or invokes ApplyFormActions probably still passes the old action types and needs updating. A test should check that the value passed to sendApplyFormAction is the one that reaches submitApplication. It should also pin down shouldSaveAnswers: true only when the basic info is valid and not already saved.